The student prize tabs should keep their per-page side margins on every tab selection now that the tab-selection callback reports a tab and its index instead of a name and page. The order list page should get zero side margins and every other page 22. The portrait points-panel setup should also follow the same naming as the points tab page.

Today StudentPrizeTabs registers a selection listener that expects a tab name and a page item and passes both to applyTabMargins. That method gives PrizeOrderListPage zero side margins and every other page 22. The callback now hands over a tab and an index, so the old lambda probably no longer fits the listener type. I resolve the page myself with getTabs().get(index) and pass null for the name. That only works if applyTabMargins decides on the page's type alone, which still needs a check. The index should always point into getTabs() as long as tabs are only added through this page.

The portrait points panel is set up by a private method with a generic name. I rename it to initPointsPanel to match PointsTabPage, and ListToggleController's similar rename keeps the two apart. Behaviour does not change: in landscape both point TextViews stay null and no POINTS_CHANGED listener is registered. A test should select each tab and assert zero side margins for the order list and 22 for the others, and assert that the point views are null in landscape.